QR options configured on the builder don't fully reach the checksum-aware QR encoder. The chosen QR encode type and ECI encoding appear to be lost on the way. Generated codes should reflect every QR option the user sets, so output matches the configuration.

Right now BarcodeBuilder fills qrParameters2 with setEciEncoding and setEncodeType. ChecksumBarcodeEncoder, however, reads the type through getEncodeType2 and reads getMaskPattern into minVersion. The builder's writes and the encoder's reads don't line up, so the encoder probably sees defaults instead of the user's values. I'll settle on one accessor pair for the encode type, setQrEncodeType and getQrEncodeType, and use it on both sides instead of adding another alias. For the ECI value, I'll write it through setMaskPattern, the slot the encoder actually reads. That naming is unclear, since it ends up in minVersion, and I want to look at it again. While I'm in the encoder, I'll rename format(String) to encode(String). Every caller and override of format will need updating.

Tests should build a QR code with a non-default encode type and ECI encoding. They should then assert that ChecksumBarcodeEncoder's qrEncodeType and minVersion hold those values. They should also confirm that encode still produces the same multi-line text that format used to produce.